The composable in ComposableGroup that draws an app tile's title and its full-bleed or inset image is named UploadStatusContent, though it has nothing to do with upload status. The misleading name confuses anyone reading the launcher code. The function should be renamed to reflect that it renders app tile content, and every caller and doc reference updated to match.

The function takes an AppEntry, a TileSelection icon and a size. It draws a title and then either a full-bleed image, using defaultBorder with the fill modifier, or an inset image. Nothing in it concerns uploads, so the name UploadStatusContent misdescribes it. That is easy to confuse with UploadHint, which really is upload-related. I'm renaming it to AppTileContent. The signature and the body stay the same, including the composer group key 223196144 passed to composer.S.

The callers that need the new name are TileCardContent, which calls it with changed value 64, and all three kind branches of ComposeAction's restart lambda. Their header comments, the file comment and the comment on defaultBorder also mention it. While I'm there, UploadHintContent's fields named color and style are mislabeled too. They should be size and focusRequester, matching what UploadHint receives. A search for any remaining "UploadStatusContent" references still needs doing. Since behaviour doesn't change, a successful build plus existing tile rendering checks should be enough.